In the sign-up flow, the local variable holding the stripped phone number is called errorStringNumber. The name suggests an error message, but it really holds the cleaned digit string. Other files have similar misleading names. The sign-up code should read clearly, with no change in behaviour.

When the sign-up form is submitted, the code reads etPhoneNumber, trims it, and strips "(", ")" and spaces. For input like "0 (123) 456 7890" that gives "01234567890". It stores this in errorStringNumber, then takes substring(1) to drop the leading 0 before sending phoneNumber. Nothing about that value is an error, so the name misleads anyone reading the request-building code. I'll rename it to digitOnly, which matches the comment above it. The value is only used on the next line, so no other reference needs updating.

This is a pure rename. The replace chain, the substring(1) behaviour and the parameters added to signUpRequest all stay exactly as they are. That includes the existing edge cases, such as an empty field still reaching substring(1). I'm not changing any of that here. A test should confirm the formatted example still produces "1234567890".